On the coin trade list screen, a failed load leaves things in a bad state. After a failed refresh, the loading overlay stays up and the content is not shown, so the retry view cannot be seen. After a failed "load more", the page counter has already moved forward, so the next attempt skips a page. The request also keeps running after the screen is closed. Failures should leave the screen usable and paging correct, and closing the screen should stop any pending request.

Right now the trade list request is built from the center wallet manager's getTradeList with the current page, and `compose(RxUtil.applySchedulers())` is applied. The request is subscribed to, but the subscription it returns is thrown away. On error during a refresh, the code stops the swipe spinner and shows the retry view on the recycler view. It never hides `layoutLoading` and never makes `layoutContent` visible, so if the first load fails the retry view probably sits under the loading overlay. On a load-more failure it only calls `adapter.loadMoreFail()`. The `page++` happens before the request goes out, so the failed page is lost, and a retry from the adapter would ask for the page after it.

So on a refresh error I set the loading layout to INVISIBLE and the content layout to VISIBLE, before the existing swipe and retry handling. On a load-more error I decrement `page` so the next attempt asks for the same page again. I undo the page change on failure instead of moving the increment into the success callback, because that keeps the request code as it is.

For lifetime, I keep a `CompositeDisposable` on the activity, add the subscription to it, and dispose it in a new `onDestroy` before calling super. I add the subscription rather than holding a single Disposable field, because `onResume` calls `loadCoinData(true)` each time, and several requests can be running at once. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed first load shows the content and retry view with the loader hidden.